The private helper that shows the blocking notice dialog in SortAdapter is named "shoePop", which is a misspelling of "showPop". The same misspelling shows up in the sibling adapters and in the production detail activity, and also in comments that mention the helper. It makes the code harder to read and harder to search, and anyone looking for the dialog helper by its obvious name won't find it. The name should be spelled correctly everywhere it appears, including comments. Behaviour must not change: the same dialogs, messages and early returns as today.

In SortAdapter there are two private overloads named shoePop. The one that takes a String builds a BlockConfirmDialog with the message and a "知道了" button that dismisses it. It stores the dialog in blockConfirmDialog and shows it. The one that takes a BundleSpikeItem and a message returns a boolean saying whether a dialog was shown. It uses isShowMap so the spike-limit prompt appears at most once per spike item id. The add-to-cart paths call the string overload for the "该商品补货中" and "该商品剩余数量不足" cases, and return right after. They call the spike overload inside `if (...) return;` guards when surplusNum is <= 0. The Javadoc on setIsShowMap and an inline comment in the spike section both refer to the helper as shoePop.

Nothing here is functionally broken. The name is just a typo for "show", and it spreads to every call site. A pure rename is the right fix. I won't fold these into a shared utility, even though the String overload is nearly identical across these classes. That would turn a cosmetic fix into a behavioural refactor. Each class keeps its own blockConfirmDialog field, and the spike overloads differ: the StatusDetailAdapter one reads the spike item id in a way its own comment says throws on a null item. Merging them is a separate decision and shouldn't ride along with a spelling fix.

Both overloads are private, so renaming them in SortAdapter only affects this class: the two declarations, every call in the add-to-cart flows, the setIsShowMap Javadoc, and the comment explaining that the helper returns true only the first time for a spike item. The other classes have their own private helpers with the same typo. I'll rename those too so the spelling is consistent across the codebase: StatusDetailAdapter, SkuListDetailAdapter and ProductionDetailActivity, including assignments like isGoods=shoePop(...). Private methods can't be called from outside, but I should still search the project for remaining "shoePop" text, such as other comments or reflective lookups, which probably don't exist.

One edge case is overload resolution. I have to rename both overloads in each class together. If I rename only one, the String calls and the BundleSpikeItem calls would point at different names and fail to compile. That's easy to catch, but every call site has to be covered. I also need to check that no class already has a method named showPop with a matching signature, or the rename would collide. A quick search before editing settles that.

Control flow stays exactly as it is. Every call keeps its position, arguments and following return. The spike guards still return only when the boolean overload reports a dialog was shown; otherwise the add goes ahead with limitReached set, at the original price. The dialog text and button label stay the same. The Chinese comments on the helpers and the note that each call replaces the stored dialog don't need changes beyond the name.

As for tests, a rename with no behaviour change needs nothing new beyond a clean compile. If tests exist for these flows, they should still pass: an out-of-stock item still shows "该商品补货中" and doesn't add, and a spike item at its limit still shows the prompt the first time and is added at the original price on a later attempt once its id has been recorded in isShowMap.